Every model's local row id is read and written through the createdAt accessors on IModel. Several models (Dvir, WorkOrder, AssetStatus, IAsset) also add their own getId wrappers that just return getCreatedAt. Because of this, code that looks up, links or copies records by id reads as if it compared creation timestamps. One example is matching a driver history by id, or recording which history a calc belongs to. The id should be exposed under its real name, once, on the shared model interface, and every caller should use it. That way id handling is clear and consistent across the app.

In the HOS algorithm, the local row id of a driver history is reached only through getCreatedAt. getHistoryById walks the histories in reverse and returns the first whose getCreatedAt equals historyId. Each Calc.Builder also stamps withDriverHistoryId using getCreatedAt: in the else branch that does not take the span reset, with lastDut, in accumulateOffDuty with h, and in the loop that rebuilds calcs with the merged violations and warnings. The value is correct, since the field really holds the row id. The name is the problem. A reader would think we match on a creation time.

The cause is in IModel, which declares getCreatedAt and setCreatedAt as the id accessors. Some models paper over this with their own getId, which returns getCreatedAt. The IAsset version even carries a comment that the local row id is "held as createdAt". I'm renaming the pair on IModel to getId and setId. I'm not adding more wrappers, because wrappers leave two names for one value, and callers outside the wrapped models still have to use the misleading one. Once IModel has getId, the per-model getId methods in Dvir and WorkOrder, the getId/setId pair in AssetStatus and the default getId in IAsset become redundant. They may also clash with the interface method, so they go.

The rename touches every caller. That includes the calc-related code in this class, DriverCalcRequest setting the history id on a driver calc, asset and terminal mappers, DvirArea.duplicate, DvirFormApi copying media ids, the switch-driver receiver, presenters and dialogs. The Model base class and its (long id) constructor probably need their field accessors renamed too, and I still need to check that and any DAO or content-provider code that calls setCreatedAt. This is a pure rename, so behaviour should not change. The -1L and 0L fallbacks for missing vehicles stay as they are. Any Kotlin property-style access such as `createdAt` also has to be updated.

Tests should pin down a few things. getHistoryById returns the history whose getId matches and picks the latest one if ids repeat, since the search runs in reverse. Calcs produced by the off-duty accumulation and the violation rebuild carry the driver history id equal to the history's getId. DvirArea.duplicate preserves the id.